The photo viewer's pager code in PhotoViewFragment is hard to read because its callbacks and the adapter's constructor and methods use meaningless parameter and local names such as i, f, i2, list, obj and photoViewFragment2. Anyone working on page selection, share handling or page creation has to work out what each value means from its use. The parameters and locals should carry names that say what they are, such as page position, scroll state and sample size. Behaviour must stay exactly the same: same paging, same share refresh, same photo reloading.

The pager setup in PhotoViewFragment builds a PhotoPagerAdapter over photoFiles and registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected logs the position, stores the file at that index in currentFile when the index is below photoFiles.size(), and then calls attachShareData when shareProvider, shareIntent and currentFile are all non-null. The adapter stores a file list and an inSampleSize, creates a new PhotoViewFragment page per position with BUNDLE_PATH and BUNDLE_IN_SAMPLE_SIZE arguments, and in getItemPosition calls loadPhoto on the page before returning the default result. It also has empty onPageScrollStateChanged, onPageScrolled and onPageSelected methods.

The problem is readability only. Parameters are named i, f, i2, list and obj, and the page being built in getItemPosition's sibling getItem is called photoViewFragment2. One trap is that the outer method already has a variable called i, passed as the adapter's third argument, and the listener's onPageSelected also takes a parameter named i that shadows it. That makes it easy to misread which i the bounds check and the get call refer to. The adapter's constructor calls its third argument i too, though it is stored as inSampleSize.

I am choosing a plain rename inside the scope of each method, using the names the pager callback contracts use: state, position, positionOffset and positionOffsetPixels for the listener methods, position for getItem, object for getItemPosition, and files and inSampleSize for the constructor, assigned through this so the fields are set as before. The built page becomes page. I am leaving the outer i alone for now. Renaming it would touch code beyond these callbacks, and what it means needs a closer look first. I am also not restructuring anything, such as the repeated PhotoViewFragment.this qualifiers, the casts to File, or the fully qualified fragment type, so the change stays mechanical and easy to review.

The main risk is a rename that accidentally changes what a name resolves to. In onPageSelected, every use of the old parameter inside the method must become position. None can be left pointing at the outer i, which would compile silently and change behaviour. The same care applies in the constructor, where files and inSampleSize now shadow the fields and the this prefix must stay on the left side of each assignment. The bounds check stays a strict less-than against photoFiles.size(). Because these are overrides and a private constructor, renaming parameters does not change any signature or call site, so nothing else should need to change. Other classes that subclass this adapter or the listener probably deserve a quick check anyway.

Since behaviour should not change, the useful test checks behaviour that a slip would break. Selecting a page should set currentFile to photoFiles at that position and refresh the share intent. A position at or beyond the list size should leave currentFile as it was. getItem should produce a page whose arguments hold that file's absolute path and the adapter's sample size. getItemPosition should still trigger loadPhoto on the given page.